Color resource references live in a class called BackgroundIds. That name suggests background images or background ids, but the class holds general theme colors such as onBackground, black and colorSecondary2, and many unrelated views use it. The class should get a name that says it holds colors, so readers aren't misled.

FontListAdapter picks the text color for unselected font rows from BackgroundIds.onBackground through ContextCompat.getColor. The same holder class is used by FontListFragment, FilterAdapter, the sticker views, LayoutTypeView, BackgroundView, RatioTypeView and TextStickerView. They use it for paints, tints and shadow colors, and none of these uses is about backgrounds. The name is simply wrong for what the class contains. Renaming it to ColorIds in app.collage.nav fits beside the existing DimenIds, LayoutIds and StringIds. I prefer that over adding a second alias class, which would leave two names for the same thing.

In this file the change is only the import and the one reference. Behavior should stay the same as long as the constants keep their names and values, which I still need to confirm in the renamed class. Every other caller has to change in the same step, or the build breaks. I should search the whole project for any remaining BackgroundIds references, including Kotlin files, before finishing. A successful compile is the main check. Beyond that, a quick look that unselected font rows still use the onBackground color would be enough.